Reminder alarms get duplicated. When the list of active reminders gets shorter and alarms are rescheduled, a reminder can end up with two alarms, or an old alarm can fire for the wrong reminder. Each reminder should keep exactly one pending alarm, tied to that reminder, across rescheduling.

Right now initAllRemind walks globalDB.getAllUseableRemindList() and gives each reminder a position counter, starting at 0 and going up by one per item. That counter is used for the alarm's PendingIntent and is also stored as "countId". When a reminder drops out of the list, every later reminder moves down one position. The rescheduled alarm then replaces whichever PendingIntent sat at that position before. So one reminder's alarm gets overwritten by another's, and the old alarm for a moved reminder stays pending. I infer that the counter is the request code, because the request code is what lets a later PendingIntent replace an earlier one.

I'll derive the number from the reminder itself, using the hashCode of its "alertId". That way the same reminder always maps to the same PendingIntent, no matter where it sits in the list. A hash can collide or come out negative. Negative values are fine as request codes, and a collision needs two distinct ids to hash the same, which is unlikely.

"countId" now holds this hash. Anything that cancels or looks up alarms by countId probably still works, but I need to check it. A test should shrink the list, reschedule, and check that each remaining reminder has exactly one pending alarm.